The parameter names in the shared-preferences helper are misleading. `init` takes an activity but calls it `vpnSettingActivity`. `getPort` and `getInt` call their key argument `port` and `theme`, as if it were the value. These helpers are meant to be generic lookups, so the names should describe what the arguments actually are. Behaviour must not change.

`init` takes any `Activity` and opens the named preferences file in private mode. The parameter is called `vpnSettingActivity`, which suggests it only works for the settings screen. `getPort(String port)` and `getInt(String theme)` both treat their argument as a preference key. They check `contains`, seed a default of "8080" or 0 with a synchronous `commit`, and then read the value back. Calling the key `port` makes it read like a port number, and `theme` fits nothing that callers pass in, since the settings activity uses "pos". I am renaming these parameters to `activity` and `key`, which matches `setPort(String key, String value)`.

This is a pure rename. The callers pass arguments by position, so nothing outside needs to change for it to compile. I am also not touching the existing guard, where a null `mPref` still leads to `mPref.edit()`, because that would change behaviour. I am making the same kind of cleanup in the VPN and settings activities: `portproxt` becomes `portproxy`, and the radio listener gets `group` and `checkedId`. A quick check is enough: "port" still defaults to "8080" and "pos" to 0.